In the banner ad helpers of StartedActivity and the other activities, the local AdView variable is named nativeExpressAdView. These are ordinary banner ads, so the name misleads anyone reading or editing the code. Rename it so it plainly describes what the variable is, without changing behaviour.

In StartedActivity, bannaerAds builds a com.google.android.gms.ads.AdView, sets it to the BANNER size and a placeholder ad unit ID, loads a blank AdRequest and adds the view to relative_admob_show. The local is called nativeExpressAdView, which suggests some other ad format, but the object is a plain AdView. The same copied helper sits in StepByStepActivity, Privacy_Policy_Activity, FeetActivity and HandActivity, so I rename the variable to adView in all five and keep them consistent. HandActivity's fixed 280 by 80 size and the comments about sizes stay as they are.

This is a rename of a local only. Sizes, ad unit IDs, request building and container views stay the same. I also leave the misspelled method name bannaerAds alone, because callers in initView and elsewhere would need a look before renaming it. No behavioural test applies. The check is that each activity still compiles and still shows its banner in the same container.